In the photo grid, search only matches when the query is typed in lower case, because any capital letter makes it match nothing. The grid can also take in results meant for a different channel's tab. Search should ignore case, and each tab should show only its own channel's results.

Two bugs in this fragment. In the result handler, the check that should drop results for another tab compares sourceType with itself. The parameter shadows the field, so the check is always false and never returns early. A result from any channel then fills this grid. The value that identifies this tab is channelId, so the incoming sourceType should be compared against channelId. In the filter, the item text is lowercased but the key is used as given, so a key with uppercase letters never matches.

I could lowercase the key at each comparison inside the loop. Lowercasing it once, right after the blank check, is simpler, and it covers every comparison that uses it. The doc comment that warns about case-sensitive matching then needs updating. The video and player fragments share the case bug and the news fragment shares the tab check bug, and they need the same fixes. A test should show that "Cat" and "cat" filter to the same items, that a blank key still returns at once, and that a result whose source differs from channelId leaves the grid unchanged.